The HTTP download callback and its client are written against an HTTP library whose types and methods have meaningless short names (e_2, b0_2, y()). That makes the download path hard to read and maintain. They should use the standard OkHttp types and method names, with the same behaviour.

DownloadCallback implements f_2. Its onFailure takes an e_2 and an IOException and posts a DownloadFailureTask through client.dispatcher. Its onResponse takes an e_2 and a b0_2 and checks response.y() before writing the body to file and posting DownloadSuccessTask. HttpClient already uses the same types. Its builder chain of t(), d(), k(), n() and b() maps to newBuilder, connectTimeout, readTimeout, writeTimeout and build, and it reads the body through a().z(). So the short names line up one to one with okhttp3's Call, Callback, Response, isSuccessful, body and string. I swap the imports and signatures to the okhttp3 types and keep the logic exactly as it is.

The class has to stay in step with HttpClient. It probably passes a DownloadCallback to enqueue, and writeResponseToFile has to accept an okhttp3 Response. A test should pin down three things. Failures still arrive with code 100 through the dispatcher. An unsuccessful response never writes the file. Success reports the file's absolute path only after writeResponseToFile returns true.